Opening the Manage Premium Features dialog without handing it a controller should show this machine's first controller, just as the standalone launcher does. Today only callers that pass a controller see its feature list, so opening it without one is not useful.

Today the no-argument PremiumFeaturesDialog constructor only calls init() and never sets adpHelperObj. The dialog therefore probably has no controller to read its features from. main works around this by building an AdapterHelper from the first adapter of a new SASServer itself. I plan to move that lookup into the no-argument constructor and have main call it, so both entry points pick the controller the same way. Picking the first adapter matches what main already does. An empty adapter list would still fail on get(0), which I am leaving as it is.

In the test, show() writes the storelib.state file and builds its own helper in one step. I'll move the file-writing part into a separate state(String) helper that show() calls first. A new test can then write the state, open the dialog with no arguments, and check that the first cell of the features table in "Manage Premium Features" reads "RAID6".